Many @Override annotations in NativeAdCardView and other view and listener classes carry trailing comments that list the classes they supposedly override, such as "android.view.ViewGroup, android.view.View" or "unnamed.PagerController". These comments are noise, can drift out of date, and should be removed. The override behaviour itself should stay unchanged.

In NativeAdCardView, dispatchDraw, onAttachedToWindow and onDetachedFromWindow each have an @Override followed by a comment naming a supertype chain. The comments do not match one another. dispatchDraw lists ViewGroup and View. The attach and detach methods list only View, even though the class extends FrameLayout. Elsewhere, similar comments name an unclear "unnamed.PagerController". The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing checkable. It can only mislead a reader once the hierarchy changes.

I am stripping these comments to a bare @Override. I am not correcting them, because correct lists would still need upkeep. The explanatory comments inside method bodies, such as the note on the preDrawListener pairing, have real value and stay. The same cleanup applies to the other view and listener classes that carry these comments, and one uses tab indentation that must be kept. Nothing changes at runtime, so no new test is needed. A clean compile confirms each annotation still matches an overridden method.